Pursuing from the read-failure list (A_READ_FAIL_LIST) works for 376.1 terminals, but a 698.45 terminal on the same list is sent the pursue task with the transparent codes as they are, not as object-oriented attributes it understands. Its missed day-freeze data therefore never comes back. A failed 698.45 point should receive a 5004 day-freeze request for the pursued date covering forward and reverse active energy and demand. The failure-list pursue test should cover both terminal types so this cannot break again unnoticed.

Today the pursue test puts only the 376 terminal into A_READ_FAIL_LIST, and `awaitFront` waits for two things: a rise in the front's pursue task count, then a downlink to `T376_ADDR` whose hex contains the F161 item for measuring point 1 on the run date. Nothing checks what a 698.45 terminal is sent. The gap is in ImageFrontTask. It takes `hisDataItem.getCodes()` and uses them directly, so codes such as 1131FF reach the 698 terminal without conversion. AutoTaskJob already maps these codes through `Dl698ObjectGlobal.getFnClearCodeMap()`. The pursue path should do the same, and any code with no mapping (already an OAD) should pass through unchanged. AutoTaskJob also had its own slip: inside the loop it looked up "11365F" instead of each `clearCode`. That is being fixed alongside.

In this test I bring the 698 terminal online, insert a second fail-list row for `T698_ASSET` in area PT01, and make `awaitFront` aware of which terminals to expect. The template pursue test keeps the 376-only expectation, and the non-empty failure-list case expects both. A boolean argument is the smallest change. I considered a second helper just for OOP, but it would repeat the task-count wait and the polling loop.

Downlinks come off the gateway one at a time through `nextDownlink(1000)`, and the two terminals' tasks can arrive in either order. So I keep a set of addresses still outstanding and remove an address only when its frame matches. For 376, the match is the existing `item` check. For 698, the frame must contain two things. The first is the pursued date, encoded as "05", the year as four hex digits, month and day as two hex digits each, and "000000". The second is the 5004 attribute-2 column list with four OADs: 00100200, 00200200, 10100200 and 10200200. Those are the expected conversions of 1131FF, 1132FF, 1631FF and 1632FF. Frames that match neither check are simply skipped. The loop ends when the set is empty. The failure message now prints whatever is left, which tells me which terminal was never served.

Timing is the main edge case. The comment notes that if a terminal's previous task is unanswered, the next one waits for it to time out (60 seconds) before it is sent. The existing 120-second await has to hold both terminals within that window. A single poll loop shared by both terminals keeps one budget, rather than two sequential waits that could double the time. The date check also needs care. `runDate` picks a date within a span of days, so the month and day must be zero-padded hex, and the year must be four hex digits, not decimal.

Cleanup matters more now. The test never answers the 698 frame, so its task would stay queued and its exec status would stay marked as busy. That would stall later tests that use the same terminal, such as the AutoTaskJob 698 case. In the finally block I therefore clear `getTmnlTaskQueue(T698_ADDR)` and remove `T698_ASSET` from `getTmnlExecStatus()`, next to the existing fail-list delete. The new imports are `HashSet`, `List` and `Set`.

The test should pin down three things. A failure-list pursue reaches both protocol families. The 698 request is a 5004 day freeze for the exact pursued date. Its column list holds exactly the four converted OADs in that order, not the raw transparent codes. The empty-list run for PT02 should still end without sending anything for the 698 row, because that row belongs to PT01.